When the incident menu opens a new incident report or the incident list, it sets fields on those fragments whose names (isEditMode, isCalendarFilter) no longer say what they control. The menu should keep opening a fresh report and a recent-only list, using the clearer field names those fragments now expose.

Right now IncidentMenuFragment builds an IncidentReportFragment, sets enableBackArrow, sets isEditMode to false, and clears the "incident_report_1" cache entry before showing it. For the list it sets enableBackArrow and isCalendarFilter to true. Those fields are being renamed in IncidentReportFragment and IncidentListFragment to reopened and recentOnly, which say better what they do: whether a report is being reopened, and whether the list is limited to recent incidents. Once that rename lands, the menu won't compile until its call sites follow. I'm renaming rather than adding alias fields, because two names for one flag would let them drift apart.

The values stay the same: a new report still gets false, the list still gets true, and the cache removal and tablet check are untouched. I still need to look for other places that set the old names, probably other menus or deep links. A test should confirm that opening a new report from the menu gives a blank, non-reopened form and that the list opened from the menu is still filtered the same way.